In the clock-setting screen, waiting for a command result goes wrong in two ways. When the 50-second timeout fires, it shows its toast and hides the progress dialog from a background timer thread, and that thread then stays alive after it is done. Between status polls, the code sleeps for 5 seconds on whatever thread delivers the response, which is probably the UI thread, so the screen can freeze. The timeout report should happen on the UI thread without leaving a thread behind, and the wait between polls should not block.

Right now the timeout TimerTask calls Looper.prepare() on the Timer's own thread, reads progressDialog, shows a Toast, signals hideProgressHandler, nulls timeoutTimer, and then calls Looper.loop(). Nothing ever makes that loop quit, so the timer thread never finishes. It also reads progressDialog and writes timeoutTimer off the main thread while the rest of the activity changes them on the main thread. In the polling branch, when retryCount is below retryLimit, the code calls Thread.sleep(5000) before sendCommandHandler.sendEmptyMessage(0). I expect this callback usually runs on the main thread, which would hang the UI for 5 seconds on every retry.

I'll move the timeout body into runOnUiThread. The null check on progressDialog, the Toast, the handler message and clearing timeoutTimer then all happen on the thread that owns them, and the Looper calls and the android.os.Looper import can go. I could post the body to a Handler instead, but runOnUiThread is shorter and the other screens with the same pattern are getting the same treatment. For the retry wait, sendEmptyMessageDelayed(0, 5000) keeps the 5-second gap without blocking anything. The retryLimit bound and the fallback to resultHandler stay the same.

A delayed message can still fire after a result arrives or the activity finishes. I still need to check whether sendCommandHandler's messages should be removed in those cases. A test should confirm three things: the timeout toast appears only while progressDialog is non-null, the UI stays responsive during retries, and exactly retryLimit retries happen 5 seconds apart before resultHandler is signalled.